The row-value lambda for the video light power mode only accepts the ZoomSetting subtype of EnumerableSetting. It calls a subtype-specific static combine. We want it to take any EnumerableSetting and get its label through the setting itself, the way the sibling value mappers will.

RowValueCombiner is a two-argument lambda. It casts its first argument to VideoLightPowerMode3, which throws ClassCastException for anything else. It then calls EnumerableSetting.ZoomSetting.combine with the stored setting, context and value. The field and constructor are both typed as EnumerableSetting.ZoomSetting, so only that subtype can be bound. That is odd for a power-mode label and blocks the broader refactor. LightValueMapper, ReadValueMapper, ModeValueHandler and EnumSettingValueMapper are all moving from nested subtypes to plain EnumerableSetting with instance calls.

I'll widen the field and constructor to EnumerableSetting and call this.$setting.powerModeLabel(this.$context, value) as an instance method. I'm not keeping a static helper per subtype, because that would leave the subtype coupling in place. The cast on p1 and super(2) stay unchanged. EnumerableSetting probably still needs powerModeLabel declared, and every construction site needs checking. A test should pin down that the label for a given power mode and context matches what combine produced before, and that a non-VideoLightPowerMode3 argument still throws.